With MySQL storage enabled, the plugin opens one database connection at startup and keeps using it forever. When MySQL drops that connection, because it sat idle past wait_timeout or because the database restarted, every later read and write fails. Players then join with default settings instead of their saved vanish state, and their changes are not saved. This continues until the server restarts. The store should recover on its own: after the database drops the connection, loads and saves should work again, and settings and vanish state should survive the drop.

Right now `init()` reads the `storage.mysql.*` settings and calls `DriverManager.getConnection` once. It stores the result in the `connection` field, and then creates the table through it. `load` and `save` both use that field directly. Nothing checks whether the connection is still alive. Once the server side closes it, every `prepareStatement` on it throws. `load` probably catches that and returns a default `PlayerData`, which matches its comment that a failed read gets the defaults. `save` probably fails quietly as well. A dropped connection never comes back, so the store stays broken for the rest of the run.

The cause is that the store holds one long-lived connection with nothing to recover it. I will move the connection-building code out of `init()` into a private `connection()` accessor. It returns the field if that is non-null and `isValid(5)` passes. Otherwise it reconnects from the same config values and replaces the field. `init()`, `load` and `save` all go through this accessor. Since those three methods are `synchronized`, only one thread checks and replaces the field at a time. I considered a connection pool, but that adds a dependency and more setup for a plugin that makes a handful of queries per join and quit. I also considered catching the exception and retrying the statement, but that spreads retry logic across every method. A validity check before each use is simpler.

The cost is one round trip on each call for `isValid`, which is fine at this volume. The timeout passed to `isValid` is 5 seconds. If the database is really down, the reconnect throws SQLException. `load` and `save` already handle SQLException, so the behaviour stays the same as a failed read or write. `init()` still throws to its caller. The old dead connection is not closed before it is replaced. It is probably already closed by the driver, but that is worth checking.

The test should kill the plugin's session on the database side, the same way a timeout would, by looking it up in `information_schema.PROCESSLIST` and issuing `KILL`. It should first assert that at least one session was killed. Then it should rejoin and assert that vanish and silent-join survived the drop, toggle a setting, and read the row back to confirm that saves still land. Rows left from earlier runs should be cleared before each test so that a rejoin cannot pass on stale data.